Walkaround checks are not stored correctly at the office. When a check is uploaded, its two signatures land in the job image table as if they belonged to job 42, not on the check itself. Also, in MySQL mode the very first check gets report number 1, but the office never records that the sequence has started, so later checks probably get 1 again. Signatures should stay with their check, and numbering should move on after the first check.

The check's own row already saves correctly: ID, vehicle, driver, odometer and notes all arrive. The signatures, though, go through the shared multipart upload in DBManager, and that upload always names the id field "job", whatever name the caller passes. The engine therefore probably treats the check's number as a job number and writes CSIG and DSIG into JOBIMAGE under ID 42. The fix is to name the form field from the caller's name argument rather than the hard-coded string, so the same routine works for jobs and walkaround checks. I should look at every caller to be sure each passes the field name the engine expects for that upload. While I'm in that routine, the file input stream should be closed once it has been copied. The sequence problem is in the MySQL branch. When no SEQVALUE row matches, the code sets inc to 1 and stops. Nothing is written, so the next lookup finds no row again.

I'll insert the row there, binding the key through MysqlManager.insertImage, the existing helper that binds parameters, instead of building the SQL from strings. The existing update matches on UPPER(INCFIELD), so the key's case needs a check against what later lookups use. The walkaround test should assert that CSIG and DSIG are set on the WALKAROUND row and that JOBIMAGE stays empty. A new MySQL-mode test should open a first check, expect "Report No: 1", and expect SEQVALUE to hold 1 for WALKAROUND.